The bookshelf tile entity's neighbour checks are cluttered with redundant casts. Every lookup of the adjacent block wraps the tile's coordinate fields in (int) casts, even though those fields are already integers. The same noise appears in the time vortex manipulator item, which casts a GUI id and a world object to the types they already have. The clutter makes the orientation logic harder to read and review, and it hides the few casts that actually matter. The code should read plainly, and its behaviour must stay exactly the same.

The bookshelf tile entity works out which side of a run of bookshelves it sits on. It reads its metadata through func_72805_g on the world from func_145831_w(). For metadata 4 and the opposing orientation, it looks along the x axis. Otherwise, for metadata 3 and its counterpart, it looks along the z axis. Each check calls func_147439_a at a neighbouring position and compares the result with solveFen.bBookshelf. Depending on which neighbours are bookshelves, it sets side to 0, 1 or 2.

Every one of those neighbour calls casts field_145851_c, field_145848_d and field_145849_e to int. The metadata call in the same method already passes those same fields to func_72805_g with no cast, and it compiles. So the fields are ints, and each (int) is a cast to the same type. It does nothing at runtime and only adds noise. The arithmetic ±1 offsets stay int as well, so the results are identical.

The cleanup is to drop the casts and leave everything else alone: the branch structure, the offsets, the comparisons and the side values. I could also fold the four near-identical blocks into a helper that takes an axis and a direction. That is a tempting follow-up, because the x branch and the z branch mirror each other and differ only in which neighbour goes with which side value. But it would change control flow in a method whose side assignments are subtle. For example, in the metadata 4 branch the lone "+1 is a bookshelf, −1 is not" case gives 2, while the other x branch gives 1. A restructure would need careful checking that I don't want to mix into a pure readability change. Keeping this to cast removal means a reviewer can confirm equivalence at a glance.

The same kind of noise sits in the time vortex manipulator item. There, the openGui call casts GuiHandler.GUI_VMMENU to int and world to World. I can remove both, provided the constant is declared as an int and the variable is already typed World. I should confirm both declarations before dropping the casts. The casts on player.field_70165_t, field_70163_u and field_70161_v have to stay: those are the player's floating-point position, and openGui needs integer block coordinates. The comment there already says the position is truncated. Removing those casts would not compile, and widening the parameter is not an option. Elsewhere in the project, other files probably have similar same-type casts. A quick search for casts on these coordinate fields would be worthwhile, but I am not going to change anything outside these two call sites unless it is equally clear-cut.

On edge cases, negative coordinates and world edges behave as before, because the expressions evaluate identically. The same holds for a neighbour at x±1 or z±1 in an unloaded area. No overflow concern arises that wasn't already there.

For testing, the behaviour to pin down is the side value for each neighbour pattern in each orientation. That means bookshelves on neither side, on the +1 side only, on the −1 side only, and on both sides, for metadata 3, 4 and the others. Each case needs to match what the code yields today. For the item, a check that using it on the client still opens the vortex manipulator menu at the player's truncated position is enough.